The market screen's pickers come up empty in the running app. Nothing fills the lists of cattle varieties, month-age ranges, frequent and hot cities, or the province-to-city map. The only thing that filled them was a test, which set them by hand. As a result, users cannot choose a variety, an age or an area to see average prices. The app itself should provide these lists when it starts, so the pickers always hold real options.

At the moment the SPApplication's onCreate registers Bugly and has CityListLoader load the city and province data, but nothing sets CommonConstant's variety, age-range, most-cities or hot-cities lists. The market test filled those statics itself with a few hard-coded entries and a one-province map. That hid the fact that the shipped app never fills them. The fix belongs at startup. The option lists should come from string-array resources (cow_variety, cow_age_range, most_citys, hot_citys), which I'll probably need to add or check in the resources. Reading them right after the city loading keeps all of this data setup in one spot. I wrap each result of Arrays.asList in a new ArrayList so the list can be changed later, because the fixed-size view from Arrays.asList would throw on add or remove. The province-to-city map already has a source, the province data CityListLoader reads from assets. So I build that map inside loadProData and don't keep a second hand-written copy in resources.

Because real names from assets come with suffixes such as "通辽市", the test has to stop setting the statics and pick those full names. It should check that the variety and month-age pickers really contain the app's entries, such as 安格斯, 西门塔尔 and 6-12月. It should also check that a choice with no matching price shows 暂无报价.